When an extracted field is moved or renamed in the field tree, it currently changes where its value is read from inside the element, rather than where it lands. The move should only rename the node, keeping the extracted field's source path.

Right now `setPath` branches on `extracted`. For an extracted field it overwrites `sourcePath` with the new path and leaves the name alone. For any other field it takes the text after the last dot as its name. So moving an extracted field in the tree silently repoints it at a different spot inside the element, and it keeps its old name. The accessor that returns `sourcePath` for extracted fields and the name otherwise then reports the wrong origin.

I'll drop the branch so `setPath` always renames from the path's last segment. With nothing else writing `sourcePath`, I can make it final, and the compiler will flag any other assignment I've missed. A path with no dot still works, because `lastIndexOf` returns -1 and the whole string becomes the name. Callers that relied on repointing an extracted field probably need a look. A test should check that an extracted node, after `setPath("a.b")`, keeps its original source path and is now named "b".